The generated Epoxy model for timelog date rows refers to the Epoxy library through short, unclear type names: t_2 for the view holder, u_2 for the generated-model marker, m_2 for the controller and r_2 for the model returned from s0. These names probably do not match the types the library actually exposes, so the class is hard to read and may not build against the library. I want the class to use Epoxy's real type names, consistent with the sibling models, and keep its behaviour exactly the same.

Right now TimelogsDateModel extends TimelogsDateBaseModel and implements com.airbnb.epoxy.u_2 alongside TimelogsDateModelBuilder. Its V override takes a t_2 holder, casts the untyped object to TimelogsDateBaseModel.TimelogsDateHolder, and forwards to handlePreBind, which also takes t_2 and calls E0 with the "changed between being added to the controller and being bound" message. f0 takes com.airbnb.epoxy.m_2, calls super.f0 and then g0. s0 returns com.airbnb.epoxy.r_2 and routes through id(id). All four names stand for library types whose real names are clear from how they are used: the view holder, the generated-model interface, the controller and the model base type.

I will swap each name for its Epoxy counterpart (EpoxyViewHolder, GeneratedModel, EpoxyController, EpoxyModel) and add the imports. I am leaving the method names V, f0, s0, g0 and E0 alone, even though they are just as unclear. They override or call methods declared higher up, and renaming them here would break those overrides unless the base classes change as well, which is a larger job. The @Override annotations on V, f0 and s0 give me a check: if a new parameter or return type does not match the supertype, the build fails instead of quietly adding an overload. s0 must still return something assignable to EpoxyModel. id(id) probably returns the builder or model type, so that needs a look.

The same substitution is needed in DashboardTimelogsModel, PendingModel, AwayTodayCardModel, StandardRowModel and probably other generated models, so nothing still refers to the old names. A test should show that the module compiles and that binding a TimelogsDateModel still casts to TimelogsDateHolder, calls handlePreBind, and reports the same E0 message with the position passed in.